The main screen has no way to open the login page from the side menu. Other parts of the app need to send the user there, and the page should appear only after the side menu has closed. It must not appear while the drawer is still on screen.

Today MainActivityNew opens pages through showFragment. That method logs, calls closeSideMenu and then starts the fragment in base_container straight away. For login, I want the drawer's close to begin first and the page to be shown on a later pass of the main loop. So I add a Handler field on the activity and a showLogin method. It closes the side menu and then posts a ShowLoginRunnable that holds the activity. Deferring this way is probably why I don't simply call showFragment with a login fragment. Whether a single post really waits until the drawer animation ends needs a check, since a post only yields one loop pass. If it doesn't wait, a drawer-closed callback could be needed.

ShowLoginRunnable still has to exist, and it needs a look at how it starts the login page from the activity. The Handler is created at field initialisation, so it binds to the UI thread's looper. A posted runnable can outlive the activity, so it's worth checking what happens if the activity finishes first. A test should confirm that after showLogin the side menu is closed and the login page then appears.